The downloading and downloaded list screens are near-copies of each other. Each one separately builds a list of file names for a download type and shows it. Only the folder they read from and the status filter differ. I want one shared implementation so that fixes land in both places.

Right now DownloadingListActivity asks DownloadManager.getItems for the type from the "type" extra, with a null folder. It keeps items whose getDownloadStatus() is not 1 and shows their names in a plain ListView. DownloadedListActivity repeats the same onCreate almost line for line. It only reads a "folder_id" long extra, defaulting to 0, and keeps items whose status equals 1. The duplication is the problem. The cleaner fix is to make the downloaded screen subclass the downloading one rather than pull both into a new abstract base. That works because the downloading screen's behaviour is just the default case: a null folder and a "not finished" filter.

So I give the downloading activity two overridable hooks. One is folderId(), which returns a nullable Long so it can still pass null. The other is isListed(item). DownloadedListActivity overrides both and drops its own onCreate. The folderId() override still reads the long extra with default 0 and boxes it. That boxing must not change what getItems receives compared with today. A test should pin down that the downloading screen still queries with a null folder and lists only unfinished items. It should also check that the downloaded screen queries by folder_id and lists only status-1 items.